Recurring time-of-day events in TimeEvent drift by an hour across daylight-saving changes. After a 07:30 occurrence, the next search should start just before 07:30 on the next calendar day, so occurrences stay on the intended local time whether that day has 23, 24 or 25 hours.

Right now the loop sets endDate to newmoon plus 86400 seconds minus 60, so the next search starts a fixed 24 hours minus one minute after the found time. findNextTime then snaps forward to the target wall-clock time. On a DST day that fixed offset is wrong. If the day is 23 hours long, 07:29 plus 24 hours lands at 08:29 local and the snap skips to the following day. If it is 25 hours long, the start lands at 06:29 and may come out fine, but it is not reliably just before the target. The cause is treating a day as a constant number of seconds.

Instead I use a Calendar in the default time zone set to newmoon, add one DAY_OF_MONTH, and subtract 60 seconds, so the offset follows local calendar arithmetic. Tests should cover a 07:30 recurrence across the spring and fall transitions, checking that no day is skipped or duplicated. I should probably also check whether findNextTime uses the same default zone.